The callback that handles image-permission and image-pick results for the My Account screen is out of step with the fragment it serves. It calls `showProfilePicSheet()` and writes to the binding's `profileImage` view. The fragment now exposes its bottom-sheet launcher as `showPickImageBottomSheet()`, and its profile image view as `ivProfile`. Because of this mismatch the project no longer builds. It needs to build again. Once it does, granting permissions should open the picture-options sheet, and picking or capturing a photo should show it in the profile image on the account screen.

Today the callback checks for the CAMERA permission along with either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. This happens in three branches, probably split by Android version. When the permissions are granted, each branch calls `fragment.showProfilePicSheet()`. In the image-result path, a non-null `data?.data?.path` means the URI is loaded through `ImageLoader.loadImage` into `fragmentMyAccountBinding.profileImage`. Without a URI, the "data" extra is taken as a Bitmap and passed to `ImageLoader.loadBitmap` on that same view. The fragment side is being aligned with its own names. `showPickImageBottomSheet` becomes public, the dialog fields and `openPicture` are opened up, and the view IDs are named `ivProfile`, `etDob` and `tvDobError`. The callback's references therefore point at members that no longer match.

I could add alias members on the fragment so both old and new names work. I'd rather rename the call sites directly. Aliases would leave two names for one thing, and the companion `DialogClickListener` is already moving to `bottomSheetGenderDialog`, `openPicture` and `dobBottomSheet`. So I swap the three `showProfilePicSheet()` calls for `showPickImageBottomSheet()` and the two `profileImage` uses for `ivProfile`. I leave the branching, the permission-rationale checks, the literal placeholder resource id passed to `loadImage`, and the bitmap compression untouched. The Bitmap cast still throws when the extra is missing, and that exception is still logged as before.

Beyond this file, I still need to look for any other caller of the old names, and check that the layout's view ID really is `ivProfile`. A test should cover two things. First, granting camera plus media permission on each path opens the pick-image sheet. Second, both the URI result and the bitmap-only result update `ivProfile`. At minimum, the module has to compile.